In RecordListActivity, the method that reports a lesson-item click to the red-point endpoint is named parseResult and takes a parameter called obj. It parses nothing, so the name misleads readers. Rename it so the call site in the item click handler clearly shows a click is being reported.

When a list item is clicked, the handler calls parseResult with lessons.get(position - 1).getPrepareID(). That method builds a URL with ApiRequestBuilder().reportRedPointClick(obj, "1") and fires it through HttpHelper.getWithRetryCount. Its own doc comment already says it reports a click and that the response is not used. The name suggests it handles a response, and obj says nothing about what the argument holds. Both hurt readability at the click site, where the comment about counting item clicks doesn't match the call. I'll rename the method to reportRedPointClick, after the request builder call it wraps, and the parameter to prepareId.

This is a pure rename with no change in behavior. The URL, the "1" value and the callback all stay as they are. The method is public, so I still need to search the project for other callers of parseResult in this class before renaming. The item click handler is the one caller I know of. No new test is needed beyond confirming it compiles and that a click still sends the same request.